Settings are read through more than one shared handle on the settings store. The settings screen's view model reads through one, the low-importance rule and the backup exporter through another, and the Bluetooth wake screen through a third. If these are not set at the same moment, or do not point at the same file, one part of the app can see stored values while another sees only defaults. A toggle can then show one state while the behaviour follows another, and a backup can miss values. Every reader and writer should use one settings handle, with the current defaults and null fallbacks kept as they are.

Today the `SettingsViewModel` constructor builds each observable value from `SettingsUi.preferences`. It reads the static field again for every value into its own local, such as `customStatusPrefs` or `sleepModePrefs`. Each value falls back to a fixed default when that handle is null or the key is missing: true for `custom_status`, `proximity_switch`, `dnd_detect_switch`, `ongoing_status_detect` and `radical_ongoing_detect`; 20, 15 and 5 for the battery threshold, reminder interval and max rounds; `fromOrdinal(0)` for the whitelist. Other parts of the app also use that field. `LowImportanceRule` and `BackupExporter` read `SettingsUi.primaryPreferences`, and `BluetoothSettingActivity` reads and writes `AppSettings.preferences`.

So several static handles stand for what should be one store. I can't tell from these call sites whether they are always set together, or always to the same instance, and that needs a look where they are assigned. Either way the design invites drift. A switch written through one handle can be invisible to a reader on another. The "ignore silent notification" toggle is a clear case: the view model reads it from `preferences`, but `LowImportanceRule` decides from `primaryPreferences`.

I want a single field, `SettingsUi.settingsPrefs`, and every call site pointed at it, with the old fields retired. I could keep the old names as aliases of the new one, but then the three-handle shape survives and can split again later. Retiring them also makes the compiler list every remaining user, which matters because more files change than the ones I'm reviewing here. The Bluetooth wake device list also needs a reader that goes through the same handle. That is what `AppSettings.getBluetoothDevices` is for: it splits the comma-joined `bluetooth_wake_devices` and drops empty names.

In this view model I keep the per-value re-read of the static field rather than caching one local for the whole constructor. Behaviour then stays exactly as it is, including for a handle that becomes null or is swapped partway through; the exporter's comment notes the preferences may be cleared between reads. The null checks, keys, types and defaults all stay as they are. That includes reading `notification_grace_period_ms` with `getLong`, and reading the debug-mode value without storing it in a field. The class comment names the handle, so it gets the new name too.

Outside this file, `ScreenViewModel`, `ProximitySensorListener`, `BlockChainPageLambda`, `LowImportanceRule`, `BackupExporter` and `BluetoothSettingActivity` all move to the same field. The Bluetooth screen then imports `SettingsUi` directly. Its write path still skips storing when the handle is null, and the next `refreshState` reloads from the store. Since those files are being changed anyway, the activity's permission launcher registration and, in `BlockChainPageLambda`, the lock used around `ConditionEvaluator.CONDITIONS` are also touched, but those are side work.

Tests should cover a few cases. With the handle null, the view model should produce every documented default. With a store set, a value written by one component should be seen by another. For example, writing `ignore_silent_notification_switch` should flip both the view model's `ignoreSilentNotification` and `LowImportanceRule.isEnabled()`. Saving devices in the Bluetooth screen should show up in `getBluetoothDevices`. An export should include the keys that the view model reads. One more test should check that an empty or comma-only device string gives an empty set.